The legal-consent analytics that the content access screen sends do not match the reporting schema. The success event needs its field names aligned, and the consent-fetch failure event is sent with an empty source, so failures cannot be told apart by step. The same naming cleanup applies to the save-consent events and to the source reported when the auth screen is opened. Separately, the MFA trigger call can come back with no response at all. The screen must then fail MFA cleanly instead of crashing. The view model's event and state streams should also stop being visible outside the module.

Today `ContentAccessViewModel` builds `LegalEvent.CheckConsentFetchSuccess` with `requiresConsent`, `termsOfServiceVersion` and `privacyPolicyVersion`. It reports `CheckConsentFetchFailure` with `analyticSource = ""` and `eventValue = null`. The save-consent events use the same long version names and `eventValue`. The event classes are being reworked elsewhere to use the schema's vocabulary: `consentRequested`, `tosVersion`, `ppVersion` and `errorCode`. The fetch-failure event takes a `step` in place of a free-form source string. I am updating every call site here to the new parameter names. I am also passing a named step constant on `CheckConsentFetchFailure` rather than an empty string, so a failure in the consent fetch is identifiable in the data. The values themselves do not change. `needsConsent` is still true when either terms object is non-null, versions still come from the fetched or requested terms, and `errorDescription` still carries `t.message`.

`OpenAuthScreen` follows the same pattern. Its constructor parameter is now `analyticsSource`, so the logout path passes the same two strings under that name. "subscription suspended modal" is used when `revokeDetentionFeatureEnabled` is true, and "ContentAccessFragment" otherwise.

The MFA change is about `optInMfaApi.triggerMfa()`, which probably now declares a nullable return. The current code dereferences `response.mfaToken` and `response.tokens` directly, and that no longer compiles against a nullable type. It would also throw if nothing came back. I could return early with an explicit null check. Safe calls keep the existing flow instead. A null response is not treated as success at the token check. It then reaches the `tokens == null` branch, which logs and posts `MfaFailed`, unless the check between those two points exits first. That check still needs a look to confirm it behaves sensibly when the response is null. Either way, a null response no longer ends in a crash, and the outer try/catch stays in place.

Making `contentAccessEvent` and `contentAccessState` `internal` narrows the public surface to what the module actually uses. `newDeviceRegistered` stays public. Before I do this I need to search for observers of those two properties in other modules, since any such observer breaks at compile time. All other constructors of the renamed `LegalEvent` types and of `OpenAuthScreen` across the project also have to move to the new names.

Tests should pin down the following. With both terms present, absent or mixed, the fetch-success event has the right `consentRequested` flag and versions. A thrown exception during the fetch reports the failure with the fetch step and the exception message. Save-consent start and failure events carry the request's versions and the message. When `triggerMfa` returns null, the view model posts `MfaFailed` rather than `MfaSucceeded` and does not throw. The logout path emits `OpenAuthScreen` with the source matching the feature flag.